Saving an alarm record in AlarmInfoDao.saveAlarm compiles a new SQLite statement on each call but never releases it. Repeated saves therefore leak native statement resources. The statement should be released every time the method finishes, whether the save succeeds or throws.

Right now saveAlarm declares the SQLiteStatement inside the try block, compiles it with ReaderDatabase.getInstance().compileStatement, binds the alarm's fields, and executes it. No path closes it: not the normal one, and not the one where an exception goes to Logger.exception. A compiled statement holds native resources until closed or finalized. Since this is probably called often, unclosed statements can pile up and cause warnings or pressure on the database connection.

I'll move the declaration above the try and initialize it to null, then close it in a finally block with a null check. The null check matters because the method returns early when alarm is null, before any compile, and compileStatement itself may throw. Closing inside the try alone would miss the exception path. The return value and logging stay as they are. A test should save a record successfully and also force a bind failure, then confirm both cases finish without leaving a statement open.